The screens in the theme editor use several differently named helpers that do the same things. Analytics calls are spread across logScreen, logEvent, log, logAttributes, logSkip and logEventWithParams. Directory setup is split into setWorkingDir, initTempDir and clearDir. Window and orientation setup goes through setupWindow or setupActivity. Every activity calls a different name for the same behaviour, which makes the code hard to read and to keep consistent. Each of these operations should go through one clearly named entry point, and every caller, including the customize screen, should use it.

Right now CustomizeActivity reports the light-mode toggle with AnalyticsLogger.logScreen and passes the fragment's simple class name. When it refreshes and the attr id is 1, 0 or 3, it calls setWorkingDir on the matching overlay temp directory (honeyboard, quickstar or volumestar). In onCreate it calls setupWindow. Other screens do the same things under other names: ColorCircle, ColorOrImageCircle and NinePatchCircle each call a different logger method, KeyscafeActivity calls initTempDir, and SplashActivity calls setupActivity.

I'm consolidating onto a small vocabulary. Analytics calls become sendCallerLog when there is no payload and sendCallerLogWithDimensions(map) when there is one. Passing the screen name under a "screen" key in a map means the logger needs just two methods rather than a separate overload per caller. Directory preparation becomes prepareDir. I'm naming the window setup applyOrientationPolicy, which says what the call is actually for. Because SplashActivity, KeyscafeActivity and MainThemeActivity move to the same names, this file has to follow, or it will stop compiling once the old helpers are gone.

One thing still needs a look. setWorkingDir and prepareDir may not have identical semantics. If prepareDir clears the directory, the temp contents here get wiped on refresh, so I should confirm what the id 0, 1 and 3 branches expect. I also want to check that the screen dimension reaches the backend under "screen" as intended. A test should assert that toggling light mode records a caller log carrying the fragment name, and that each overlay id prepares the right temp directory.